The icon-grid home fragment, along with the other home screen, its adapters and the screen tests, calls Fragment, RecyclerView, ViewPager, LiveData, ViewModelProvider and Glide methods by short, unclear names like y2(), h(), g2(), A0(), V0() and v0(). These do not match the library APIs the project builds against. The lifecycle hooks, adapter counts, auto-scroll steps and image loading should all go through the real library methods. The screen should then build and behave as intended: the banner and strips auto-scroll, pause and resume correctly, and survive a back-stack round trip.

Right now this fragment sets up its whole home screen through methods whose names I can't match to the AndroidX or Glide APIs. Arguments go in via E1() and come back via s(). The lifecycle is handled by overriding w0, A0, V0, R0, M0, U0, D0 and B0. The context comes from o(), and the view-model scope from w1() with ViewModelProvider.a(). LiveData is observed with h(d0(), ...). Glide chains are written as v().t().W().v0(). The strip auto-scroll reads y2() and h() and moves with g2(). With @Override on those hooks, this probably doesn't compile against the libraries at all. Even if it did, nothing in the framework would ever call a method named A0 or R0, so the view, the observers and the autoScroll flag would never be set up.

The fix is to call each thing by its real name, keeping the same meaning. Going by signatures and usage, the mapping is clear. E1 is setArguments and s() is getArguments(). o() is getActivity() and w1() is requireActivity(), with a() on the provider being get(). d0() is getViewLifecycleOwner() and the LiveData h() is observe(). The snap helper's b() is attachToRecyclerView. The Glide chain is with/load/override/into. On the lifecycle side, A0 is onCreateView, V0 is onViewCreated, w0 is onCreate, R0 onResume, M0 onPause, U0 onStop, D0 onDestroyView and B0 onDestroy. On the scroll side, y2 is findFirstVisibleItemPosition, h is getItemCount, g2 is smoothScrollToPosition, and the pager adapter's d is getCount.

I could take the chance to switch the context calls to requireContext(), or to fold the three nearly identical scroll helpers into one. I'm deliberately not doing either. Keeping getActivity() where o() stood and requireActivity() where w1() stood keeps the null behaviour and the activity-scoped view models as they are. The comparisons stay exactly as written: step forward while the first visible position is below getItemCount() - 1, and wrap to 0 when it equals getItemCount() - 1. That way the rename alone explains any difference in behaviour.

The edge cases are lifecycle ones. The observers on getUser(), getLinkCode() and getAutoScrollState() must be tied to the view lifecycle owner, not the fragment. The view is destroyed and rebuilt on a back-stack round trip, and a fragment-scoped observer would stack duplicates. onDestroyView must still null the binding and clear mainHandler callbacks. onPause and onStop must keep turning autoScroll off, and onResume must turn it back on, or the strips keep scrolling a hidden view. getArguments() in onCreate assumes the factory set the bundle, which it does.

This can't stay local to this one fragment. BannerAdapter has to override getCount() and MenuAdapter getItemCount(), or the new calls here won't resolve. DayPickerAdapter needs the same, and PrizeAdapter's Glide chain has to move over as well. The second home fragment uses the same scroll, argument and lifecycle code and needs the same treatment. Other files that use these names still need a look.

The screen tests should call the real names too. The assertions worth keeping cover several things. The pager adapter counts should match the banner entries, and each strip should move to position 1 after the first 500 ms step. The 5000 ms repeat on the second strip should hold, and a touch should pause it without affecting the first strip. The test should also drive a pause and stop, then onDestroyView and onCreateView, to prove the rebuilt view scrolls and routes again with no leftover callbacks from the old one.